The FAQ screen opens on other people's questions, so a logged-in user has to press the toggle before seeing the questions they asked themselves. Their own questions matter more to them and should come first: opening the FAQ should list the user's own questions, with the toggle offering "Others' questions". Pressing it switches lists and the label becomes "My questions". Scrolling to the last row must load the next page of whichever list is on screen, and must not change the toggle's label. A user with no questions of their own sees "No data" but can still switch to others'.

Today the FAQ button in the main activity builds its FAQListparse request with "other", so the screen starts on others' questions. In FAQ, paging keeps its own record of which list is shown. askType is set as each request goes out, and showType copies askType when a non-empty reply arrives. The last-row handler then asks for page pageNum + 1 of showType. That is a second record of something mode already tracks. Once the screen starts on "myself", keeping both records in step gets fragile.

I'll switch the opening request to "myself" and drop showType and askType. The paging request will pick its list from mode. OtherFaqTextMode is the state where the toggle offers others' questions, which means the user's own list is on screen, so it maps to "myself" and anything else maps to "other". The initial-mode requests and the fallback request for "myself" in the reply handler will then pass plain string literals. I prefer deriving from mode over keeping showType, because mode is what the toggle label follows. The empty-reply rule already leaves both the rows and the mode alone, so mode and the rows on screen should not drift apart. There is one catch. An arriving page probably runs through the same update path as a toggle press, and that could flip the mode and the label. So I'll call setInEnableUpdateState(false) before the paging request, so that a next page only replaces the rows. I still need to check that the flag is set back on for real toggle presses, since the toggle test depends on that.

Some edge cases matter. The last page has to stop asking, which is still governed by pageFlag being "down" or "up/down". If the user has no questions of their own, the first screen is "No data", and the toggle must still fetch others' questions. After a toggle, paging must continue the new list, not the one that was shown when the screen opened.

The tests need updating to match. The toggle test should expect the user's own question first, with the label "Others' questions", then the three others' questions with the label "My questions", then back to their own. The next-page test should seed twenty questions for the logged-in number and twenty for another number. It pages the own list, toggles, and pages the others' list. It checks the labels along the way and expects exactly three extra requests. The server-failure test should first expect "No data" and then four others' questions after the toggle, before it stops the server.